The chat screens misbehave in several ways. When the chat list is paged from the server, the second page does not reliably join the first. Pulling down on the standalone chat list does not show a chat that arrived in the meantime. Messages sent quickly, one after another, before the server confirms the first, should each keep their own id. The chat tests should cover these cases so that they stay fixed.

In ChatListFragment, the paged load calls addJSONChatToLocalList, which appears to replace chatList. The adapter keeps the list it was given, so a second page does not append to the rows already shown. The restore step also calls setSelectionFromTop. Its new comment says a one-column grid in touch mode has no selected row for that call to fill from, so I switch it to setSelection. I keep a reference to the shown list, add the new page to it, and put it back as chatList. That way the adapter sees one growing list, and I don't need a new adapter that would lose the scroll position.

In ChatListActivity, the swipe listener calls loadChatList without resetting _page_no. A refresh therefore asks for the next page, not the first, and a newly created chat never appears. Resetting to page 1 in onRefresh fixes that. I'll also build each response into a local page list, so a malformed entry drops the whole page and not just part of it. The sync path will set synchronizing_contacts, and the notify call will guard a null _adapter.

The tests should pin down three things. First, loadFromStart followed by two loadChatList(true) calls gives 20 rows, then 25, in the expected title order. Second, pullToRefresh on the activity shows a third chat. Third, sending "Second" and "Third" back to back gives both rows full alpha, with positive and increasing item ids at positions 1 and 2. I probably still need to check how ChatActivity assigns local ids to pending messages, so that rapid sends don't collide.